The connection manager is hard to follow because the GATT services and characteristics it uses are called firstUuid, secondUuid and so on, so nobody can tell the command channel from the chip upgrade channel when reading or debugging setup and teardown. The connection request is also built from a value the command processor calls its key, when the lock expects the app's own nonce there. The manager should name each characteristic by its role and send the right value in the connection request, so the code reads like the protocol it implements.

Today the manager turns off notifications on two characteristics before disconnecting: fifthUuid/seventhUuid and firstUuid/secondUuid. After notifications are enabled it reads firstUuid/fourthUuid as the version. A missing characteristic, or a read that cannot start, is reported as version 0.0. Incoming fragments go through the transceiver's accept and are acknowledged with their first byte only while a GATT is held. The last setup step sends a ConnectionRequest with the user number and getCommandProcessor().getKey(). The numbered names say nothing about the roles these UUIDs play, and getKey reads as if the request carries a key. The lock expects the app's nonce in that field.

I want GattUuids to name its constants by role. The command service has a write characteristic (the lock's RX) and a notify characteristic (the lock's TX). The standard 0x2902 client config descriptor gets a role name too. The upgrade service has control, data and version characteristics. Here fifth and seventh become commandServiceUuid and commandNotifyUuid, and first and second become upgradeServiceUuid and upgradeControlUuid. The version read uses upgradeServiceUuid with versionUuid. I keep the UUID values and only change the names, so setup and teardown behave as before. I could add comments at each call site, but names in the interface hold for every user, including GattEventDispatcher. The dispatcher has to switch to the same names for the descriptor lookup, for enabling notifications, and for the upgrade-control and command-write checks. Other users of the old constants probably exist too and need a look.

On the receive side the transceiver's entry point becomes receive, the same name the new frame assembler uses in the tests. The return value keeps its meaning: true means the fragment is accepted and should be acked. The connection request takes getApplicationNonce() from the processor, which is probably now the secure channel.

The null checks before setCharacteristicNotification and the 0.0 version fallback stay as they are. Tests should pin down the frame path. A lock's status info should encrypt to the fixed protocol vector. A fragmented secured frame should be reassembled and decrypted exactly once, and a repeated counter refused. A frame with a bad MAC should be dropped. It would also help to check that the connection request carries the application nonce.